When the notification setting fails and the service error path is taken, the settings screen sometimes never returns the user as it should. The follow-up step appears to get lost. Separately, restoring saved field state can misbehave when an array of holders is requested. Both should work reliably.

In the error branch, finishAction is wrapped in a WeakReference and handed to a ServiceErrorCallback. The local variable goes out of scope right after, so probably nothing else holds the Runnable strongly. The garbage collector can then clear it before the callback fires, and the user is never taken back. I could pass the Runnable to the callback directly. But the callback deliberately takes a weak reference, probably so it does not pin the activity, so I would rather not change its contract. Instead I keep a strong reference in a private field, pendingFinishAction. The Runnable then lives as long as the activity, and the callback's weak reference stays valid. I still need to check whether the field should be cleared after it runs.

Separately, FieldStateHolder's CREATOR.newArray ignores its size argument and always returns an empty array. Any caller that fills the result by index would fail. It should return an array of the requested size. A test should check that newArray(n) has length n. It should also check that finishAction still runs after a forced GC before the error callback fires.